When a second activity starts in the same process, the engine library path is built again on top of the previous one, so the later activity links a path that does not exist. SD-card save backup and restore are also tied to a fixed "/sdcard" location and look in the wrong folder when restoring, so backups on a device or emulator with a different storage root never come back. Both should work: every activity should load the same engine library, and saves should be restored from the backup folder on the actual external storage. Tests should cover both, plus the engine's callbacks.

In GameLet, the setup code takes the cache directory path, swaps "/cache" for "/lib", and assigns LIBRARY = cacheDirPath + LIBRARY. The comment beside it admits that LIBRARY has to still be a bare file name at that point and that the method should run only once per process. That assumption fails as soon as Android creates a new activity instance in a process that is still alive. The static LIBRARY already holds a full path, and it gets prefixed again, so the second activity links a nonsense path.

I could guard this with a "have I already run" flag, or keep the bare name in a separate constant. The smallest fix that keeps the behaviour the same is to always take only the file name from LIBRARY before prefixing. GluUtil.getRelativeFilename already does that, so the result is the same however many times the method runs. Because the prefix comes from the current cache directory each time, a later activity also picks up the correct directory. I'll rewrite the comment to match. The test should start the host twice and check that LIBRARY is unchanged after the second start.

The SD backup in GluUtil hardcodes "/sdcard/glu/brawler" in getBackupSDCardDir. For the simulation fallback it rewrites that path to "/sdcard/sd/...". prepareBackupSDDir creates "/sdcard/glu/" and "/sdcard/glu/brawler" literally. Under Robolectric, and on any device whose external storage root is somewhere else, none of these match Environment.getExternalStorageDirectory(), so backups land in, or are looked for in, the wrong place. Separately, the branch that calls prepareBackupSDDir and then copies from the card asks getResourceSDDir for its directory, not getBackupSDCardDir. That is probably why a restore never finds the saves that were backed up. I'll build all three paths from Environment.getExternalStorageDirectory() and point that branch at getBackupSDCardDir. The "sd/glu/brawler" fallback keeps the same relative layout as before. The code that handles neither folder existing stays as it is.

Edge cases. Storage may be unmounted, so the restore test sets the external storage state to mounted. Settings.NO_SD_BACKUP defaults to true in tests, so the test turns it off and switches it back on in a finally block, so other tests are unaffected. The test plays a frame, loses window focus, and pauses, stops and destroys the activity so the backup is written. Then it deletes engine.sav, starts again, and expects the same content back along with the backup_restored message formatted with the app name.

While I'm in CoreTest, I want more of the GluJNICallback surface pinned down, since these paths have had no coverage. Modal dialogs: only one opens at a time, a second request while one is open is dropped, the clicked button reaches the callback, and the next dialog opens only after GameLet.DIALOG_LIMIT_TIMER has passed since the last one closed. A missing resource file should stop ticks and show a retry/quit dialog. Retry resumes for one tick; quit queues destroy and finishes on the next frame. A lost surface after init should queue destroy. The browser events (12, 11, 10) should start the right intents, and only the upgrade event should finish the activity. The time, resource-size, update-time and soft-keyboard queries should also be checked.

There are three further tests. One serves the ggn count from a local FileServer by rewriting the base URL in properties.dat and polls event 50 until it returns 7. One checks that saves written under another package's key are deleted and that the integrity reset message appears. One checks that saveSecureFile and verifySecureFile agree, and that a single changed byte makes verification fail. None of these needs production changes beyond the two fixes above.